When a visit record is reloaded after an optional field has been cleared, the detail screen keeps showing the old value. This affects previous name, leader, responsible person and lawyer details, as well as the name, address, phone and position of entries in the related people list. The screen should always show what the server currently returns, and an empty value should clear the field.

The screen should also not crash in two cases: when the record has no sex value, and when the user confirms deletion before any record has loaded.

Right now, when a record loads, the fill code always writes the first block of resident fields: address, birthday, phone and so on. The ten optional ones, residentItem7 through residentItem16 (previous name, leader name/position/phone, responsible name/position/phone, lawyer name/position/phone), are only written when StringUtils.isNotEmpty passes. The comment says this plainly: an empty value leaves the view's existing content in place. On a first load into fresh views that is harmless. On a reload into the same activity, a value the user removed stays on screen.

The list adapter's convert has the same pattern for text_name, text_address, text_phone and text_position. That one is worse, because convert runs on recycled holders. A row whose item has no phone can show the phone of whatever row the holder displayed before. So clearing stale content is a correctness issue for the list even without a reload.

The fix is to write every optional field unconditionally, matching how the first fields are already handled. I could write an explicit empty string in an else branch, but that doubles the code, and I expect setTextViewContent and helper.setText to accept an empty or null value. That still needs a look: if setTextViewContent calls something like setText on a TextView, a null probably shows as empty. But if it does string work on the argument, null could throw, and then I'd have to normalise to "" at the call site. I'll leave the id tag on text_name conditional, since a tag isn't visible content and the existing comment describes that as intended.

Two crash paths are nearby. The sex lookup calls dataDTO.getSex().equals(...) inside a check that dataDTO is non-null, so a record without a sex code throws a NullPointerException while the dictionary is being matched. I'll add a null check on getSex() and keep the existing comparison direction, so the last matching label still wins as the comment says. With the guard, a null sex simply matches no entry. I won't reset residentItem4 here, because this loop only sets it on a match. Whether a missing sex should also clear a stale label is a separate question, and I'm not handling it now.

The delete confirmation dismisses dialog2 and then calls mPresenter.delectVisits(dataDTO.getId()). If the user reaches that dialog before the record has loaded, dataDTO is null. I'll guard the call so the dialog still dismisses but no request goes out. The odd spelling delectVisits belongs to the presenter contract, so I'm not renaming it here.

For tests, I want to load a record with all optional fields filled, reload it with them empty or null, and check that each of residentItem7 to residentItem16 ends up empty rather than showing the old value. For the adapter, I'll bind a row that has a phone, then rebind the same holder with an item that has no phone and no position, and check that those views are blank. A record with a null sex should bind without throwing and leave residentItem4 unchanged. Confirming delete with no record loaded should dismiss the dialog and never call the presenter.